When the XML parser reads a malformed or unreadable file, getDocumentTimeSeries, getDocumentAbstractionSeries and getDocumentRuns build an error message and then quietly return null. Callers often do not check for null and fail later with an unclear NullPointerException. A bad file should produce an immediate, descriptive IOException that keeps the original parse failure as its cause.

In each of the three loaders in XMLParserUtil, the catch around document building appends the file name to a StringBuilder (the first two also append the exception, while the run loader uses the "File non trovato: " prefix instead) and then returns null. The message goes nowhere, so a truncated file such as one ending in an unclosed time_value element just gives the caller nothing. I'll throw new IOException(sb.toString(), cause) in all three places instead. That reuses the message the code already builds and keeps the parser exception attached as the cause. I prefer a checked IOException over a runtime wrapper because these methods work with files and callers can handle it in a natural way. Any caller that checked for null probably needs another look, and the throws clauses have to allow IOException.

For the test, I'll write one malformed file into the temporary test directory and assert that each of the three entry points throws IOException. This makes sure none of them still returns null. Separately, I'm making the CSV readers close their BufferedReader in a finally block, so a parse error in one of them no longer leaks the open file.